The LDAP sync settings read hands the stored bind password back to the admin screen. It should not: the read should return every other setting but leave the password empty. An admin who edits the settings and saves without retyping the password should keep the stored one, and the sync should still bind with it. Also, saving with SSL turned on should not fail just because no keystore password is set.

Today the settings read copies every field of the stored entity into the reply, `entity.getPassword()` included. So the bind password travels to the client with the host, port and filters. The fix is to stop sending it and have `ldap.setPassword(null)` there. That alone would break saving, though. The screen then posts an empty or missing password, and `setLdapBaseData` passes that map straight to `SEARCH_LDAP` and `saveLdapInfo`. The sync would bind without credentials, and the stored password would be overwritten with nothing. So in `setLdapBaseData` I look up the saved `SettingEntity`, probably under the same `SETTING_KEY` of 4 that the LDAP settings use (worth confirming against `saveLdapInfo`). When the incoming password is null or an empty string and a saved row exists, I put the stored password back into the map before searching and saving. A first-time save with no row just goes through as before. I do this on the server rather than asking the screen to resend the password, because the screen never has it any more.

In the SSL branch, `System.setProperty` throws if given a null value. So when `KeyStorePAsswd` is null, which is probably the common case, turning SSL on fails outright. I set that property only when the value is non-null.

Tests should check that the read returns the hostname but no password. A second save with the password entry left out should still sync. A save with `sslChecked` true should not crash on the missing keystore password.